Several response handlers that parse fixed-width string fields discard the padding after each string by reading and throwing away one byte at a time in a hand-written loop. This loop is copied across many handlers. The padding skip should be a single, clear operation on the bit reader, so that every parser handles padding the same way.

In SymbolResetHandler, the csect and cname fields are read the same way. The code reads `len` bytes into a buffer with `readBits(Byte.SIZE)` and then runs a second loop that calls `readBits(Byte.SIZE)` `skip` times, dropping each result. The same discard loop appears in SymbolBulkHandler, SymbolUpdateHandler, CacheListParser, YearNameListParser and CommodityResponseHandler. Some of those use `readBits(8)` and compute the count as `total - len` or `length - start`. I'm replacing each discard loop with `reader.skipBytes(count)`. That puts the intent in one place, and a faster skip can be added later without touching the parsers.

`skipBytes` has to behave exactly like the old loops. A count of zero must advance nothing. With a negative count the old loops simply didn't run, so `skipBytes` should probably treat it as a no-op and not throw. If the reader is not byte-aligned, the skip must move by whole 8-bit units from the current bit position. A test should parse a padded field and then check that the next field read after it still decodes correctly.